The shared state on MainActivity carries names that say nothing true about what the fields hold, and RemoteCodec reads them everywhere. activeRow holds the number of stored remotes. dragIndex and lastIndex are the neighbours used for a swipe. editMode3 is the keep-screen-on setting. levels and values hold pulse durations and frequencies. connected means a remote is being built. cursorY and dragStart are image-queue counters. Anyone reading the import, layout, swipe or transmit code gets misled by these names. I want each field named for what it holds, with no change in behaviour, saved settings or layout.

RemoteCodec uses MainActivity's static fields as the app's working memory, and many of those fields have names that don't match their job. activeRow is the count of stored remotes. newRemote and duplicateRemote check it against 200, removeRemote decrements it, parseScript subtracts the old value to report "remotes imported", and the list drawing loops up to it. updateLayout computes the previous neighbour as (slot + count - 1) % count and puts it in dragIndex. It puts the next neighbour, (slot + 1) % count, in lastIndex. Their fitted geometry goes into fields called secondCellScale, secondBoardX and so on, and secondBoardLeft, secondBoardLeftEdge and so on. Because of that, the swipe code in RemoteSurface reads as if it dealt with drags instead of neighbours.

The others follow the same pattern. connected is set during parseScript, buildLine and newRemote to mark that a parsed remote is open and waiting for storeRemote. editMode3 holds the "keepScreenOn" preference and drives window flag 128. levels and values in the transmit queue hold each pulse's duration and carrier frequency. dialStep is the direction the editor's repeat runnable nudges a button. dragStart is the index of the next queued image to load. cursorY is reset together with the image-queue counters in the table clear, so it is probably the queue count.

I'm doing a straight rename and leaving the logic alone. The new names are remoteCount, previousRemote and nextRemote, previousBoardScale/X/Y/Width/Height and nextBoardScale/X/Y/Width/Height, remoteOpen, keepScreenOn, pulseDurations, pulseFrequencies, nudgeDirection, imageQueueNext and imageQueueCount. I considered wrapping the neighbour geometry in a small array or object, since updateLayout already gets a five-float array back from fit(). That would touch every reader in RemoteSurface and change how values flow each frame. Keeping separate static floats with honest names keeps the risk low. For the next neighbour, the old fields read place[3] and place[4] into "Right" and "Bottom". They are really width and height like the previous neighbour's, so the new names match the two sets.

The SharedPreferences keys stay the same. "keepScreenOn" and the other strings are still written and read under the same names, so saved settings still load. The bounds stay the same too: the 200-remote limit, the 100-button limit in addCopy, the modulo neighbour logic and the count <= 0 early return. The imported-remote message text also keeps its form.

The other files have to follow, since these are public statics. MainActivity's declarations change. RemoteSurface's scroll limit, auto-close check, swipe code and progress comment change. ActivityWorker's handler and consent references change along with the related instance fields renamed in this pass, such as adHandler, stopLoader, stopTransmit, loadStepCount and clickVolume. Any other reader of the old names needs updating; the compiler will catch those.

A test should pin down that behaviour doesn't change. Importing a script should report the same number of remotes. With three remotes and slot 0, the previous neighbour should be index 2 and the next index 1, each with the geometry fit() gives. removeRemote on the last remote should leave the selection at a valid slot. The keepScreenOn setting should survive a save and load and set the window flag. A queued transmit should carry the button's frequency and duration into the queue slot.